When the service type changes on the dashboard, the code that swaps in the new fragment keeps its fragment transaction in a local named `ft2`. The "2" hints at a first transaction that does not exist there, so the name misleads readers. It should get a clear, descriptive name, with behaviour left exactly as it is.

In this block of `DashboardActivity`, after the service-type label and car icon are updated, a transaction is begun from `getSupportFragmentManager()`. It gets the `slide_in_left`/`slide_out_right` animations, replaces `MaterialIconIds.flContainer` with `currentFragment`, and is committed before `fetchDashboard()` runs. The logic is fine. The trouble is the name `ft2`: it is terse, and the numeric suffix suggests a sibling transaction that a reader will go looking for. I am renaming it to `transaction`, which says what the object is. I am not pulling the four calls into a helper. The block is short and used once, and the comment about reloading home data belongs right after it.

This is a pure rename. The animation ids, container id, fragment and commit call all stay the same, and so does the call order before `fetchDashboard()`. No test should need to change. Any existing check that the fragment is swapped into `flContainer` on selection should still pass unchanged. The other files in this change probably get the same kind of naming tidy-up, and I should look at them separately.